When findLongByCode is called with an empty code string, the empty string goes straight into the query and is not replaced by the default "00001". A null or single-space code is already replaced. Empty codes should get the same fallback so lookups behave consistently and do not quietly match nothing.

Right now findLongByCode swaps the code for "00001" when it is null, exactly one space, or longer than 6 characters. An empty string passes all three checks: it is not null, it does not equal " ", and its length is 0, which is not over 6. So it stays as it is and ends up as the parameter matched against acSetOfItem, or combined with the prefix in the other branch. That probably returns no row, even though a blank code clearly means the same thing as a missing one. The fix is to add an isEmpty check to the existing condition and update the comment so it lists the empty case too.

I could trim the code and then check for empty. That would also catch strings made of several spaces, but it would change behavior for inputs that work today, so I am not doing that here. The null check has to come before isEmpty so a null never gets dereferenced. A test should confirm that "" produces the same result as null and as " ", that a 6-character code is still passed through unchanged, and that a 7-character code still falls back to the default.